The loop that builds the score sheet rows carries local variables that only copy values already available: one copies the player index and one copies the row index. They add noise. I want the loop simplified, with cell behaviour and displayed values unchanged.

Right now the row-building loop copies playerNo into a local called player before the loop starts. Inside the loop it copies the loop counter j into a final local ind. The final ind looks like a leftover from capturing the index in an anonymous listener. But fieldClickListener(ind) is an ordinary method call, so the index is evaluated immediately and passed by value. Whatever listener that method builds holds its own copy of the argument. Passing j directly is therefore equivalent, and Java's effectively-final rule does not come into play. The same goes for player: it is only read, in the model.data lookups, so using playerNo there means the same thing as long as nothing reassigns playerNo during the loop. I should check that.

I am inlining both copies rather than keeping either one. Neither adds meaning, and keeping one would suggest a capture concern that does not exist. Nothing else needs to change. A check should confirm that clicking each cell still scores its own row rather than the last row. It should also confirm that existing non-negative scores for the current player still show in the cells, and that negative entries stay blank.